On the work order detail screen, cancelling an order or submitting the handling form reports success ("已取消" or "数据提交成功") and closes the screen whenever the server answers at all, even when it answers with an error status. The user is told the action worked when it did not. Loading a single order's details can also crash on an error reply or an empty body. Submitting can fail when no handle log is present. Failed replies should be reported as failures and leave the screen open, and neither loading nor submitting should crash.

Retrofit calls onResponse for every HTTP reply, error codes included. The existing comment above the CancelTicketOrder call already says so. The cancel callback and the submit callback on clickCall both toast success and call finish() without checking anything, so an error status still looks like success. In the getOneOrder callback, response.body() goes straight into GsonUtil.getBean and the result is dereferenced through oneOrder.getData().getLogs(). A failed reply or a null body there probably ends in a NullPointerException. When the submit parameters are built, handleLog.getHandletype() runs unconditionally, which throws if handleLog was never set.

I'll check response.isSuccessful() at the top of each onResponse. For cancel and submit, a failure shows a distinct toast ("取消异常" or "数据提交异常") and returns without finishing, so the user stays on the screen and can retry. For getOneOrder, I'll also return early when the body is null. The screen then keeps whatever it already shows instead of overwriting oneOrder with a bad parse. I'll leave "handletype" out of the params when handleLog is null rather than sending a null value. I'm not sure the server accepts a missing key, so that still needs a look. The comment above the cancel call should say that only a successful reply toasts and closes.

Tests should mock error-status replies and confirm the failure toast appears and the activity does not finish. A 2xx reply should still toast success and close. getOneOrder with a null body should neither crash nor touch the adapter's list. Submitting with a null handleLog should send the request without the handletype key.